The generated query classes build QUERY_DOCUMENT by passing their text to b.a.a.h.w.k.a. That call gives no hint of what it does and makes the classes hard to read. Each class should build its document through the Apollo library's named query-document minifier instead, and the query text itself should stay the same.

Right now VehicleCountQuery imports b.a.a.h.w.k and sets QUERY_DOCUMENT to k.a applied to the multi-line query text. The other query and mutation classes do the same, some through the fully qualified b.a.a.h.w.k.a. A comment in CurrentUserQuery says the text is minified once when the class is loaded, so k.a is probably the minifier. The name gives that away nowhere. I'll switch each call site to com.apollographql.apollo.api.internal.QueryDocumentMinifier.minify. In this file I'll swap the k import for QueryDocumentMinifier and keep the other b.a.a.h.w imports.

Whether k is still used anywhere else needs a look before anything about it is removed. The literal strings don't change. The part to check is that minify produces exactly the document k.a produced. Classes like TripsDriverQuery carry a fixed OPERATION_ID, which is probably a hash of the minified text. A test should compare each QUERY_DOCUMENT against its old value, and against its OPERATION_ID where the class has one.